Several places in the weather/news dialog code use bare magic numbers: -1 for layout sizes, 2002 and 2038 for overlay window types, and 24 and 23 for API-level checks. A reader has to already know what these numbers mean. Replace them with their named Android framework equivalents so intent is readable and lint-friendly, without changing runtime behavior.

In DailyNewsDIalogActivity the backdrop view gets FrameLayout.LayoutParams(-1, -1), and the overlay window type starts at 2002 and becomes 2038 on Android O and later. The comment even has to explain that the older type "is replaced by 2038". These values correspond to MATCH_PARENT, TYPE_PHONE and TYPE_APPLICATION_OVERLAY. So I swap in those constants and reword the comment to name TYPE_APPLICATION_OVERLAY. The numbers compile to the same values, so nothing about sizing or window type changes. The existing Build.VERSION_CODES.O guard stays, which matters because TYPE_APPLICATION_OVERLAY is only valid from O. TYPE_PHONE is deprecated and will probably raise a deprecation warning, but it is what 2002 already was.

The same cleanup belongs in WeatherNewsDialog, where the fromHtml check compares against 24, which becomes VERSION_CODES.N. It also belongs in ScreenStateReceiver, where 23 becomes VERSION_CODES.M. No test needs new assertions. What matters is that the comparison operators stay as they are, so the boundary API levels behave as before.